Every Robolectric test class in the app has its own identical private helper. It polls a condition while idling the main looper, then asserts the condition holds. These copies drift and clutter the tests. The polling helper should live in one shared place that all these tests use, and every test should behave exactly as it does now.

Today BindPhoneTest and many other test classes each define a private static waitFor(BooleanSupplier). Each copy loops up to 100 times while the condition is false, sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. The body is the same in every class, so I want it written once. Backend is already the shared test fixture these classes start and query, so it is the natural home for a public static waitFor. Each test can then static-import it and call it unchanged. A base test class would also work, but it forces inheritance on unrelated tests; a static import does not.

For BindPhoneTest I drop the local helper and the BooleanSupplier import and add the static import. It still uses assertTrue and shadowOf elsewhere, so I probably keep those imports. In other classes like MessageTest and HomePageNewActivityTest, assertTrue or Looper may become unused and should go. The shared helper must keep the same bounds and the final assertion, so existing tests still pass and still fail the same way.